The journey tests for the account and social areas stop short of the server. The profile test shows that an empty delivery address is refused, but never that an edited address is saved. Nothing covers the social tab's home feed, or whether a like and a follow reach the server. Nothing covers trusting a doctor from his profile, opened by its link, or untrusting him with a second tap. These flows should be exercised end to end, and any app fault that stops them from completing should be fixed so the tests can pass.

The profile test, J68, opens the delivery-info screen and waits for the address field to show "10 Orchard Road, #05-01, Singapore 238826". It clears the field, taps the save button and checks that the screen says "Required". It stops there, so a save that never reaches the server goes unnoticed. I want the test to carry on from the refusal. It should type "1 Raffles Place, Singapore 048616", tap the same save button, and then poll the fake server's "marketplace/customers/delivery-info" until the stored record holds both the new address and "Pat Lim". Holding the button in a local lets both taps use it. I also put a short pause of about 600 ms between the refusal and the second tap, done as a waitFor that never returns a value. It probably gives the first save's error handling time to settle before the second attempt.

Walking that path exposes a likely fault in BaseMVVMFragment.showLoading. Today, any status other than LOADING dismisses the loading dialog and also calls onEndLoading. onEndLoading is the loading widget's own hook, so it probably belongs only to explicit operations. Because showLoading fires on every status change, a page's first load ending also runs that hook. On a screen where the hook closes the page, the page would close right after it opens, before the user can edit and save. The fix is for showLoading only to dismiss the dialog, and the doc comment should say that a first load ending does not close it. Callers that relied on the implicit call still need a look. Any screen that expected onEndLoading after an operation finished may now have to call it itself.

I also want two new journeys. S1 opens home on MainTab.SOCIAL and checks that the feed lists Dr Alice Tan's and Dr Minh Nguyen's posts with their text. It then taps "Social follow" and the reaction count "3". Next it polls "mana-social/posts/21/reactions" and "mana-social/profiles/2/follow" until each reports "total":1. J21 signs in and opens "evrovik://patient/doctors/1" with the choreographer paused, probably so the stamp animation does not race the taps. It checks that the page shows the doctor and his description. It taps the trust stamp, found by its drawable id, and waits for "iam/patients/doctors" to list Dr Alice Tan. Then it taps the trusted stamp and waits for "total":0.

I poll the server state rather than reading the UI after each tap. What matters is that the action reached the backend, and the UI may update optimistically. Each poll looks for a specific value, either a name or an exact total. The untrust check in particular must see the list go back to zero, so a lingering first state cannot pass it.

There are edge cases. The stamp taps rely on the drawable id as the view's tag or description, and the second tap only finds a target if the stamp has switched to trusted_stamp_ext. That also pins down that the state toggles in the UI. In S1, the tap on "3" assumes that text belongs only to the reaction count of post 21. If another view shows "3", the tap could land elsewhere, so that needs a check.